Several attendance and report fragments still carry explicit casts that no longer do anything. These are casts on items taken from the holding data's subject list, plus `(View)` casts on `findViewById` results. Because of them, model imports are kept only for the casts, and the IDE flags redundant-cast warnings. I'd like these fragments cleaned up so they compile warning-free, with no change in behaviour.

In `TAStudentListFragment`, `init` or the holding-data setup reads the subject name with a cast: `((SSubjectModel) holdingData.getSubjectList().get(holdingData.getSubjectIndex())).getSubjectName()`. The `SSubjectModel` import exists only for that cast. `loading2` is also assigned through a `(View)` cast on `mView.findViewById`.

The subject list getter on `TAHoldingData` is probably typed now. If so, the element already is the model and the cast is noise. The `(View)` cast is redundant where `findViewById` is generic, since `View` is its bound. I still need to confirm both, because the build breaks if either assumption is wrong.

I'll drop the casts rather than suppress the warnings. Dropping them also makes the `SSubjectModel` import unused, so it goes too. The `ProgressBar`, `Button` and `TextView` casts stay untouched here. The same pattern needs fixing elsewhere:
- `TASummaryFragment`, which uses `SSubjectModel`.
- The report fragments, which cast to `TASubjectModel` through `TAReportHoldingData` and lose that import.
- The flag fragments, for their `(View)` casts.

The comment in `TASummaryFragment` still talks about a cast exception, so it needs a look. Runtime behaviour should be identical; an out-of-range `getSubjectIndex()` still throws.

Testing is mostly a clean compile. Beyond that, I want to check that the subject title still shows the selected subject's name and that the loading views still toggle.